The null checks in hideKeyboard call Intrinsics helpers with unclear one-letter names, e and d, unlike the standard Kotlin runtime calls. Other files use the same short calls. They should be clear, standard null checks, so the code reads plainly and links against the ordinary Kotlin library.

Right now hideKeyboard checks that the activity receiver is non-null, then takes the current focus and falls back to the android.R.id.content view. It checks that result is non-null and hands it to ViewUtils.hideKeyboard. The checks go through Intrinsics.e and Intrinsics.d. Their meaning is unclear, and they probably don't resolve against the standard kotlin.jvm.internal.Intrinsics. The usage pattern shows e is the parameter check and d the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue.

I keep the message strings exactly as they are, "<this>" and the fallback expression text, so any failure still reports the same detail. The method's behaviour should not change. I won't add a wrapper helper, because the standard names already say what they do. The same rename runs through the other files, such as the navigation dispatcher, the error resolver and the dialog fragment.

A test should pin down two things. A null activity passed from Java still fails the parameter check, naming "<this>". With no focused view, the keyboard is hidden using the content view.